The service tests never check what the directory operations handed out for a PCD node do once that node has been renamed and moved. If delete acted on the node's original path, it would remove whatever now sits there, for example a fresh node created under the old name, and leave the moved node behind. That would silently destroy the wrong content. A regression test is wanted showing that delete removes the node at its current location and leaves anything recreated at the old path untouched.

The test class already proves that the PCD engine service is bound in JNDI and reachable through the application server, but nothing covers the directory operations wrapper. The risk is that the wrapper keeps the name it was built with, here a CompositeName for the node's starting path, and resolves later calls against that name rather than following its own rename and move. I haven't confirmed how the wrapper resolves the node after each call, so this still needs a look. The test should show the result from the outside either way.

I set up a scratch tree under the PCD root with a node "a" and a sibling "folder". I get the wrapper through Pcd.getInstance().getJndiProxy().getDirOperationsWrapper, passing the looked-up node, the root and the node's name, and cast it to PcdDirOperationsWrapper so rename, move and delete are available. Renaming to "b" and then moving into "pcdsrv_dirops/folder" chains two steps that each change the path. Creating a new "a" at the old location afterwards is the key step, because it gives a stale-path delete a real target instead of just failing.

After delete, the test asserts that the recreated "pcdsrv_dirops/a" still resolves and that looking up "pcdsrv_dirops/folder/b" throws NameNotFoundException, failing with a clear message if it resolves. That requires the CompositeName, Pcd and wrapper imports. The scratch nodes are not cleaned up, so other tests in the class must not reuse the "pcdsrv_dirops" name.